The Robolectric tests still run under a plain Application, per the "until MyApplication enters the build" note, and each test sets up AppContext and AppConfig by hand. Now that the app's own application class is in the build, the tests should run under it. This way they exercise the real startup path instead of a hand-made copy of it.

Today DataRepositoryTest carries @Config(application = Application.class), with a comment that it is temporary until MyApplication is in the build. Its setUp takes RuntimeEnvironment.getApplication() and then calls AppContext.init(app) and AppConfig.init(app) itself, before setting the Rx schedulers to trampoline. AppSettingsTest and the Launch test in Start carry the same override. With the real application class now built, I can drop the annotation so Robolectric uses the manifest's application. That onCreate probably does those inits already, so the manual calls should go. Keeping them could run the init twice and mask whether the app's own startup works.

I still need to check what the application class does at startup. If it touches the keystore, AndroidKeyStoreProvider.install() has to run before the application is created. That is probably why Start moves it from main into a @BeforeClass of Launch, and DataRepositoryTest likely needs a matching early install, which needs a look. Since the app may now open a splash screen that finishes and starts another activity, Launch should follow that hand-off before taking the screenshot. The tests should show that AppSettings and DataRepository work with no manual init.